In the MongoDB connector tunnel tests, the helper that opens a connection, checks that it reached the server by its version, and then closes it is named as if it listed something. It performs no listing. The misleading name makes the tests harder to read and could lead someone to think listing is being covered. The helper's name should describe what it actually does.

The private static helper in MongoDBConnectorTunnelTest opens a connection through manager.openConnection and asserts connection.isVersionOrLater(5, 0). It then calls manager.closeConnection. Its doc comment already says it opens, checks the version and closes. The name connectAndList suggests it lists databases or collections, which it never does. I could make the helper actually list something so the name fits, but that adds a new behaviour to tests that only care about reaching the server through the SSH tunnel or over TLS. The version check already proves the connection is live. I would rather rename it to connectAndClose, which matches the body and the comment.

The rename has to reach every call site in this class: the password-auth tunnel test, the private-key tunnel test, and the TLS test that connects once with a CA file and once with a self-signed setup. The helper is private, so no other file can depend on it. Behaviour stays the same. The tunnel tests still assert that sshd.forwardedPorts contains the target port, and the TLS test still stops tlsMongod in its finally block. No new test is needed. The existing ones should just compile and pass as before, with the connection still closed at the end of each call.